When the sort dialog opens, its key and order spinners always start on their first entries instead of the sort currently in use. As soon as the dialog shows, that default selection is reported back and overwrites the caller's sort key and order. The dialog should open showing the active sort, and simply opening it should leave the sort unchanged.

Right now SortDialog sets the adapters on keySpinner and orderSpinner but never preselects anything. The comment there says plainly that sortKey and sortOrder change only through the selection callbacks. A Spinner fires onItemSelected for its initial position when it is laid out, so the callbacks overwrite both fields with whatever item sits at index 0. Any later apply then sends that value to listener4 instead of the one the caller passed in. I also want to rename the a() call in applySortAndDismiss to dismiss(), and fix its doc comment to match, because a() is an unclear name. That probably means renaming the method in BaseDialog and in the other dialogs as well.

The fix is to call setSelection with sortKey.ordinal() and sortOrder.ordinal() after setting the adapters and before attaching the listeners. This only works if the localized name lists are built in enum order, and I still need to confirm that for both getLocalizedNames helpers. Each call is guarded with a null check so a caller without a current sort keeps the old behaviour. I'm not suppressing the first callback with a flag: once the selection is preset, that callback just reports the same value back, which is harmless. A test should open the dialog with a non-first key and order, apply without touching anything, and check that listener4 receives those same values.